Switching language in Settings makes Main restart in the new language, but the alert-settings log it sends can be answered after the old Main is gone. That late answer then touches a fragment no longer attached. The app should drop such late answers, and the log should still reach the server.

Today the test just goes back from Settings and checks that Main is finishing and that the Malay Main shows "Jejak". It never waits for the log request, so a response arriving after the old activity is destroyed goes untested. In MoreFragment, the Volley onResponse and onErrorResponse listeners call hideLoadingDialog and parse without checking whether the fragment is still added. After Main restarts for the new language, that probably crashes or misbehaves. The fix is an early return when !isAdded() in both listeners. I prefer this to cancelling the request, because the server must still record the settings.

The test has to drive the real order of events. It clears alert_settings for user 1 first. Then it restarts Main, delivers the Settings result, and resumes Main. It destroys the old Main before waiting, through a request-finished listener, for ALERT_SETTINGS_LOG_JSON_URL. Last it asserts the Malay title and that alert_settings is back on the server.